The family member list screen cannot remove relatives from the server. Its view model has no way to send a delete request for chosen family IDs, and no place to report the outcome. Callers also refer to the view model's data source and API by other names that it does not provide. Users need to delete family members from the list.

FamilyMemberListViewModel now holds the injected `loader` (a FamilyMemberDataSource) and `dataSource` (an AccountApi), plus `memberList` and `resultList` LiveData. It has no delete operation. The calling code is written against `getFamilyMemberDataSource()` and `getAccountApi()`. Renaming the fields would disturb the injection setup, so I add thin getters that return `loader` and `dataSource` under those names. EditFamilyMemberViewModel gets the same pair of getters.

For deletion, I expose `deleteFamilyMembers(request)`. It takes a RequestMemberFamilyRelativeDelete and returns the Observable of ResponseMemberFamilyRelatives from `dataSource.deleteMemberFamilyRelative`. The edit screen subscribes inside its own view model. Here I want the list caller to pick the schedulers and combine the result with its reload flow, so I return the stream instead of subscribing. I add a `deleteResult` MutableLiveData<Object> for the caller to post the outcome to. It starts with no value, like `resultList`, so observers get nothing until a delete finishes. The request is passed through unchanged, including an empty familyId list. A test should check that the getters return the injected instances and that the delete call hands the same request object to the API.